The Moshi adapter for message recipient search is hard to check against the JSON it handles. The "all_users" key is stored in a property called isEnabled, and "system_admins" in one called isVisible. A reader has to cross-reference the model class to confirm each key lands in the right place. I want the adapter to read and write every field in terms of its JSON key, so the mapping is obvious in the adapter itself. The wire format, the model class's public shape and the existing parse/serialize behaviour must stay the same.

Right now the adapter's fromJson builds a MessageSearchRecipientsJson and assigns each field only when its key appeared, tracked by flags such as __courses_Set and __allUsers_Set. It writes straight to courses, groups, branches and users, then to isEnabled and isVisible. toJson reads the same properties back. The four list fields line up with their keys, but the two booleans do not. The local names are _allUsers and _systemAdmins, while the properties are isEnabled and isVisible. A reviewer cannot tell that the mapping is correct without opening the model.

One option is to rename isEnabled and isVisible in the model. Those properties are @JvmField and public, though, so other code may reach them by name, and I'd want to check that before touching them. Renaming there also widens the change beyond this adapter. Instead, I'll keep the model as it is and add private top-level extension accessors in the adapter's file, named after the JSON keys: getAllUsers/setAllUsers wrapping isEnabled, getSystemAdmins/setSystemAdmins wrapping isVisible. I'll add matching pairs for courses, groups, branches and users so every field goes through the same kind of call. The adapter body then reads uniformly as one accessor per key. Other adapters in this area are getting the same treatment, using private extension properties over oddly named fields, so this stays consistent with them. Here I'm using functions rather than properties, which is fine because they are private to the file.

Behaviour has to stay identical. The set-flags still gate each assignment, so keys absent from the JSON leave the model's defaults untouched. Explicit nulls are still passed through the nullable adapters and assigned. The setters take MutableList<MessageRecipientInfoJson>? and Boolean?, matching the property types exactly, so no conversion happens. toJson still emits every key in the same order, and null values still go to the writer, which decides whether to output them. The @JvmField annotation on the two booleans is only being reformatted onto its own line in the model. That affects neither field access nor the extensions.

Nothing else in this adapter needs to change. The reader loop and the options table stay as they are, and the new accessors are private, so they leak nowhere.

A test should round-trip a payload with all six keys and assert that all_users ends up in isEnabled and system_admins in isVisible. Serializing should produce the same keys and values back. A second case should omit some keys and confirm those properties keep their defaults. A third should pass explicit nulls, for both the lists and the booleans, and confirm they parse as null.